The preview screen and the photo-taking screen exchange result codes as bare numbers: -1 for Back and 16 for Send. The magic numbers hide what each result means and can drift apart. Both screens should use the named result codes so the handoff stays readable and consistent.

In PreviewActivity, mResult starts at -1 and the Back button sets it to -1 again. A comment explains that -1 is the same as Activity.RESULT_OK. Send sets mResult to RESULT_FINISH. In TakePhotoActivity, onActivityResult checks for resultCode == 16 to finish at once and skip compression. Nothing in the code links that literal 16 to PreviewActivity's RESULT_FINISH, so changing the constant would quietly break the check. The -1 also only makes sense because of the comment.

I'll use RESULT_OK for both the initial value and the Back case, and shorten the comment. In TakePhotoActivity I'll compare against PreviewActivity.RESULT_FINISH rather than copy the number. That means RESULT_FINISH has to be reachable from that class, which I should confirm. Behaviour shouldn't change. A test should check that Back returns RESULT_OK with both lists, and that Send makes TakePhotoActivity finish without compressing.